The registration callback still compiles against the old callback interface package and old RegisterActivity member names (the email field, the helper and its error-dialog method). The project is moving to a new naming scheme, and the callback has to follow so the registration screen still builds and reports errors as before.

RegisterCallback implements ResultCallback from app.common.interfaces. On failure it checks the message text. If the message contains "already" or "Invalid email format", it sets the error on activity.editTextEmail and requests focus there; any other message becomes a toast. The unauthorized branch calls activity.helper.showErrorDialog with R.string.error_unauth_access. The interface now lives in app.callback. RegisterActivity probably now exposes emailEdit and activityHelper, and the dialog method is probably showAlertDialog, matching the sibling callbacks such as ProfileEditCallback and SearchVideoListener. So this is a rename and nothing more. The message matching, the toast fallback and the dialog title all stay exactly as they are.

I am not keeping aliases or old method names, because the other callbacks are switching over in one go. I still need to check that RegisterActivity's fields are package-visible under the new names. A test should confirm that a duplicate-email message still lands on the email field and an unauthorized response still opens the alert dialog.